Observers of the content provider are not told about some data changes. Deleting an asset by its bckey sends no notification for the asset list. Updating a comment by its bckey notifies the asset list instead of the comment list. Screens showing assets or comments therefore stay stale until reloaded.

In the delete path for a single asset by bckey, the provider runs db.delete on "asset" with the bckey argument and then breaks without notifying anyone. Loaders or cursors observing the asset collection never requery, so a deleted asset stays on screen. The comment says that tags and comments removed by cascade get no notification of their own. I leave that as it is and only notify AssetContract.buildAssetsUri(). A cursor on the comment or tag URIs could still show cascaded rows, which probably needs a separate look. The comment-by-bckey update path calls notifyChange with the assets URI, which looks like a copy-paste slip. Comment observers miss the update, and asset observers requery for no reason. Pointing it at CommentContract.buildCommentsUri() fixes both problems.

I notify the collection URI rather than the item URI, which I assume matches the other branches. Observers registered with notifyForDescendants still need a check. Tests should register ContentObservers on the asset and comment URIs. They should assert that deleting an asset by bckey fires the asset observer and that updating a comment by bckey fires the comment observer and not the asset one.